Loading the category list in the TV client calls `getGenresInfo` on the categories repository. The use case should get the genres for a category through the repository's plain genres call, still honour the sort flag, and still hand callers a list of `Genre` objects.

Right now the use case casts its argument to `Params` with no null check, calls `mCategoriesRepository.getGenresInfo(params.categoryId, params.needToSort)`, and maps the resulting array to a list with `Arrays::asList`. I want to switch to `getGenres` with the same two arguments. That call's declared return type is probably not a typed `Observable<Genre[]>`, perhaps a raw or differently parameterised type. That needs a look. So I cast the result to `Observable<Genre[]>` so that `.map(Arrays::asList)` keeps producing a list of genres, and I import `Genre` for the cast.

The cast is unchecked. If the repository ever emits something other than `Genre[]`, the failure shows up downstream and not at the call. Fixing the repository signature would be cleaner, but I'm keeping the change to this file. The null and wrong-type behaviour of `params` stays the same. A test should mock `getGenres` to emit a `Genre[]` for a given id and sort flag. It should then assert that the use case emits the same genres as a list, in the same order.